The adapters in the storage-cleaning screens refer to every layout, view id, drawable and string by a raw integer, such as 2131165500 for the checked box. Nobody can tell which resource a line means without looking the number up. The code also breaks silently if resources are added or reordered, because those generated values can shift. The banner list adapter, and the related storage, video and activity code, should refer to resources by name. Behaviour and appearance must stay exactly the same, so the code becomes readable and survives resource changes.

Today the banner list adapter works only with bare numbers. It sets the check icon to 2131165500 or 2131165499 depending on `item.selected`. It shows 2131624500 as the fallback text when an audio entry's artist is null, and it hands Glide 2131165530 as the error image for missing album art. It uses 2131165485 when an icon-type entry has no drawable. It inflates 2131361958, 2131361959 or 2131361968 depending on view type, and both view holders look up their children with numbers like 2131231121 and 2131231419. Nothing in the file says what any of these are. The only clue is the prefix pattern: 2131165xxx for drawables, 2131361xxx for layouts, 2131231xxx for ids and 2131624xxx for strings.

The risk is not only readability. Generated R values carry no promise of staying fixed. Adding a drawable or a layout anywhere in the module can renumber these, and the adapter would then show the wrong icon or inflate the wrong row without any compile error. Referring through the generated `R` class makes the compiler resolve the right value on every build. So I import `com.cyvarix.clean.R` and replace each literal with its symbolic name: `ic_checkbox_on` and `ic_checkbox_off`, `unknown_artist`, `music_default`, `ic_placeholder`, the layouts `item_banner_media`, `item_banner_media_last` and `layout_banner_row`, and the ids for the thumbnail, check icon, title, size, time, check area and `rl_ad_container`.

I could add local named constants that hold the same integers. That would make the code read better, but the numbers would still be hardcoded and would go stale just the same, so it fixes only half the problem. Using R directly is the normal Android practice and needs nothing new.

The one thing that must hold is a one-to-one mapping. Each name has to resolve to the resource the old number pointed at, or the change quietly alters behaviour. Several numbers repeat across files, so they have to map the same way everywhere. The checkbox pair 2131165500/2131165499 also appears in the storage adapter and the video list activity. The check-area id 2131231316 is shared by the banner and storage holders, so both become `rl_media_check_area`. The on/off order matters: 500 is the checked state and 499 the unchecked, in both the bind path and the click toggle. Swapping them would invert every checkbox. I also leave all logic untouched. That covers the `position - 1` offset, the mediaType branches and the comment noting that the time view gets the formatted size while the size view gets the artist or date.

The same cleanup belongs in the sibling adapters and the video list activity, which use the same pattern. That work covers their layouts, ids, the video check drawables, the summary strings and the `grey_60` color. Other files probably still hold literal ids and need a look. I also need to confirm that every name I use really exists under `res/` with the matching type. Otherwise the build fails, which at least is loud rather than silent.

For testing, the build succeeding proves each name exists. To pin down the mapping, I would bind a row with `selected` true and then false and check that the check icon's drawable matches `R.drawable.ic_checkbox_on` and then `R.drawable.ic_checkbox_off`. I would confirm that tapping the check area flips it and calls the listener. I would bind an audio item with a null artist and check that the size view shows the unknown-artist string. Finally, I would check that each view type inflates a holder whose views are all non-null.